When a list item is wrapped in its frame, the frame should take on the wrapped root view's elevation and, for a positive elevation, its background, so framed items keep their shadow and look. The present calls are unclear and should read and behave as proper elevation handling.

When a holder is created with a frame, its constructor wraps the root view in a FrameLayout. That frame gets layout params from the RecyclerView's layout manager. The code then reads a value from the root through ViewCompat.r and, if it is positive, copies the root's background to the frame and applies the value through ViewCompat.b. The local is called radius, but what it really carries is the view's elevation, since the shadow now has to come from the frame. Those two method names are unclear and probably not part of the ViewCompat API this code builds against, so I am switching to ViewCompat.getElevation and ViewCompat.setElevation, which state the intent plainly.

The positive-value guard stays: a root with zero elevation leaves the frame with no background, as the comment says. The new selection holder, BaseSelectionHolder, passes useFrame through to this constructor, so framed selection items depend on this path. A test should check two cases. A root with positive elevation gives a frame with the same elevation and background. A root with zero elevation leaves the frame's background unset.